When a link can't be opened from the app, for example because no installed app can handle the URL, the failure is silently swallowed and leaves no trace. Such failures should be logged with the URL so they can be diagnosed, while the app keeps ignoring them otherwise.

Today openBrowser builds an ACTION_VIEW intent from Uri.parse(url), starts the activity, and tracks a PushLinkClickedEvent through trackers only after startActivity returns. Any Exception thrown along the way lands in an empty catch block. The comment above says failures are dropped silently, so a broken link or a missing handler disappears with nothing for anyone to investigate.

I want to keep the control flow exactly as it is. The catch still covers every Exception, nothing is rethrown, and the analytics event stays skipped on failure. The only change is to log the exception with Timber.e, passing the throwable and the URL so the stack trace and the offending link both show up. I also need to update the comment to say failures are logged and then ignored. I'm not adding a toast or other user-facing feedback, because that would be a behaviour change beyond what's asked. I need to check that Timber is imported in this file. A test could force startActivity to throw, then check that no crash happens, no event is tracked, and an error is logged.